HomeActivity no longer lines up with the shared helpers it calls. Other screens such as LanguageActivity, MessageActivity and the profile screen already use the consolidated names for the database, preference and constant helpers. HomeActivity still calls the old ones: the phone-number save, the category-list preference save, the OTP result keys, the audio-list intent extra and the storage-permission check. It needs to match the rest of the project so the app builds again. Registration, OTP verification, configuration sync and the hand-off to the audio list must behave exactly as they do now.

HomeActivity drives registration. Once the phone number is verified, `onVerified` writes the number to the current user's row through `DatabaseService.savePhoneNumber`. The error path does the same when the message contains "Expected BEGIN_ARRAY but was BEGIN_OBJECT". `onActivityResult` reads the OTP screen's result through `otpVerifiedKey`, `phoneNumberKey` and `otpErrorKey`. The configuration task saves categories through `PrefsUtils.saveCategoryList` into the category preferences. `openAudioList` tags its intent with `audioListExtra`, and setup starts with `checkStoragePermission()`. The shared helpers have been renamed across the project, and the sibling screens have moved with them. LanguageActivity and MessageActivity now save through `saveCategories` into `getCategoryPreferences`, where they used to write through `saveList` into the list preferences. HomeActivity is the one still calling the old names.

I'm keeping this a pure rename and not changing any behaviour. Each old call maps to one renamed call with the same arguments. The phone number still goes to the DatabaseService helper at both call sites. The "Saving the phone number to DB of current user" comment stays accurate only if the renamed method really writes the number and doesn't just look something up, so I'll check its body before relying on that. The only change to the configuration task is the preference call. Categories still go to the database first, then preferences, then the sync date, and the configuration is still marked synced last. So a failure in any earlier step still returns false and keeps the user on this screen. `openAudioList` still sets one extra whose value equals its key, starts AudioListActivity and finishes this activity. Whatever reads that extra on the other side probably needs to use the same renamed key, and I still need to check that.

The OTP keys are the edge case that needs the most care. `getBooleanExtra` defaults to false. If the OTP screen writes its result under keys that differ from the ones HomeActivity reads, a successful verification quietly takes the else branch. `showCustomAlert` then gets whatever `getStringExtra` returns for the error key, which is null when nothing was stored under it. So I need the OTP screen's `setResult` to use exactly the keys this activity reads. The `data != null` guard stays in place, so closing the OTP screen without a result is still ignored.

There are a few other places to check. `requestStoragePermissions` has to exist wherever `checkStoragePermission` used to live, probably in this class or in `AppBaseActivity`. Anything that reads categories back from preferences has to read the category preference store that all three screens now write to. Before, LanguageActivity and MessageActivity wrote to the list preferences, so any readers of the old list store probably need updating as well.

Tests should cover four things. A successful OTP result carrying the phone number leads to `sendVerification` with that number. An unsuccessful result shows the returned error text. After a configuration sync, the categories can be read back from the category preferences. After a sync failure, the synced flag stays unset.